The payment-on-service and external-card screen can only show a transaction from a FindPaymentAndExternalCardsRepresentation. Some flows only have the transaction's additional data (an AdditionalDataRepresentation), and the screen cannot show those today. The view should accept that data directly, so those flows can display the transaction.

Today IPaymentOnServiceAndExternalCardView has a single showPaymentOnServiceAndExternalCardTransaction method, and it takes a FindPaymentAndExternalCardsRepresentation. For flows that only hold an AdditionalDataRepresentation, the presenter would have to build that wrapper first, or the data cannot reach the screen at all. I'm adding an overload with the same name that takes AdditionalDataRepresentation. The name matches what the view already does, and the existing callers are left alone. I could have widened the existing parameter or renamed the method, but either would break current callers, so the overload is the narrower step.

Every class that implements this interface now has to implement the new method. That probably includes the concrete view and any test doubles, and I still need to check them. Any presenter that gets additional data needs to call the new overload. One edge case: a caller passing a literal null becomes ambiguous between the two overloads and will need a cast. A test should pin down that the presenter routes additional data through the new overload, and that the view renders it the same way it renders the found-transaction case.